On the supplier quote edit screen, the quantity from a previous page carries over to a page that has no quantity row. For example, a bid has two pages. Page one has a quantity of 12. On page two, which has no quantity row, entering a unit price of 500 shows a total of 6000.0 when it should be 0.0. Each page's totals should use only that page's own quantity and unit price. Otherwise suppliers see wrong amounts in their quotes. I also want a regression test for this.

In wybjEditPresenter, the fields sl and dj hold the quantity and unit price. They are assigned only while parsing a getNoticeList response, and only when the bjzs array holds an XJX5 entry (quantity) or an XJX10/XJX4 entry (price). Nothing ever resets them, and the field comment says so outright. When the user moves to a page whose response has no XJX5 entry, sl still holds the previous page's value, 12 in the case I care about. The view then multiplies the new unit price by that stale 12.

The fix is to set sl and dj to null right after the bjzs array is read, before the loop over its entries. Then each response starts clean, and a missing entry yields null rather than the old value. I prefer this to clearing them in the view or when the page changes. The presenter owns these fields, and the stale value comes from how it parses responses, so resetting there covers every caller. I also need to update the field comment, because it currently describes the never-cleared behaviour. The view already gets null for the first response, so null is a case it probably handles. The expected 0.0 total in the test depends on that, and I should confirm it.

The test goes in GysQuoteTest, next to the existing two-page test. It launches wybjEditActivity in edit mode with xmfbid F1041 and xmid X104, and waits for "1/2". It enters 100 and waits for 1200.0, which confirms page one's quantity of 12 applies. It then taps ll_xyy to reach "2/2" and enters 500. It waits for a 0.0 total and asserts that 6000.0 is absent, so the test pins down that the old quantity does not leak through.